The serializable types use two different shapes for the same contract. Some creators are constructed as a class and override createFromStream, others as an interface and override create. The write hook is still writeToStream. I want one consistent creator type and consistent method names for the write and read sides, so every Serializer-backed class looks the same and newcomers stop guessing which variant applies.

Right now VkAskPasswordSATLoginData overrides writeToStream, writing sid and then user as a parcelable. Its CREATOR is a Serializer.ParcelableCreator object whose create method reads those fields back in the same order, using User's class loader and requiring both to be non-null. The Clickable* sticker classes use the same ParcelableCreator as an abstract class, constructed with parentheses and overriding createFromStream. So one abstraction has two incompatible spellings. I'm moving everything to a single Serializer.Creator interface with createFromSerializer, and renaming the write hook to serializeTo. That means no parentheses at construction, and newArray stays where it already exists.

The bodies stay as they are. Write order, read order, the class-loader argument and the !! checks must match exactly, or existing data would decode wrongly. Every StreamParcelableAdapter subclass has to move together, including the nested User and VkExtendPartialTokenData. Otherwise overrides stop compiling. Stale comments that still mention writeToStream or create() should be updated too. A round-trip test should write each type through Serializer and read it back via CREATOR, checking that all fields are equal.